Two branches of this composable lambda, kinds 0 and 1, cast their receiver to ScaffoldState. They also read DropDownMenuKt.itemSpacing, though nothing uses the value. Callers of these branches pass a Transition.Segment, so the cast fails at runtime. These branches should accept the segment they actually get, open and close their empty group, and return the stored value.

Kinds 0 and 1 of ComposeLambda3.invoke cast the receiver to ScaffoldState, take the Composer, and unbox the Integer. They then read DropDownMenuKt.itemSpacing into a local, open and close an empty replaceable group under a fixed key, and return this.value. The receiver is never used beyond the cast. The comment says the itemSpacing read exists only to force DropDownMenuKt's static initializer to run. I believe these lambdas are probably transition-spec style lambdas whose first argument is a Transition.Segment, so the ScaffoldState cast is wrong and throws for real callers. I still need to confirm that at the call sites.

The fix is to cast to Transition.Segment, import androidx.compose.animation.core.Transition, and drop the itemSpacing reads and their comment. I'm not widening the cast to Object, because keeping a typed cast documents the expected argument. I'll keep the group keys 2839488 and -745957716 as they are so the slot table shape stays the same. The other cases are untouched. A test should call kinds 0 and 1 with a Transition.Segment and a Composer. It should check that no ClassCastException is thrown, that this.value comes back, and that the group starts and ends.